Several Robolectric tests each roll their own "settle until a condition holds or a deadline passes" loop, with different timeouts and slightly different shapes. In this waypoint test the connection wait is written inline. The duplicated loops should go, and every test should wait on conditions the same shared way, so timeouts stay consistent and easy to read.

In the waypoint plan test I subscribe to `SystemService.systemState` and then spin inline. I set a deadline 90_000 ms out and loop while the state is not `SystemState.Connected` and time remains, calling `StartApp.settle` with the same predicate each time. The accessory, screen-share and basemap tests have the same pattern as a private `waitFor`, a local `await`, or a private `await`, with 90, 60, 30 and 120 second deadlines. I'll give `StartApp`'s companion an `await` that takes an optional timeout in seconds and the condition. Each test then imports `StartApp.Companion.await` and calls it, passing the seconds where they differ.

In this file the call becomes a bare `await { ... }`. That is probably right only if the helper's default matches the old 90 seconds. The accessory test also uses the bare form where it had 90_000, which points the same way, but I need to check the default when I write it. The trailing `StartApp.settle { false }` stays. No new test is needed. The existing tests should still pass with the same timeouts.